The version-update click listener keeps its dialog and URL in fields named dialog1 and url1, while the constructor parameters are simply dialog and url. The numeric suffixes carry no meaning and make the class harder to read. Fields should have plain, descriptive names consistent with similar classes, and behaviour must stay exactly the same.

VersionUpdateClickListener stores the Dialog and the target URL in fields called dialog1 and url1. When clicked, it writes versionCode to shared prefs under "SKIN_FILE"/"SKIN_VERSIONFIRST" and dismisses the dialog. If the URL is empty or starts with neither "http://" nor "https://", it returns. Otherwise it opens the URL with an ACTION_VIEW intent. The suffixes are just noise. The constructor already assigns through this., so I can rename the fields to dialog and url and there is no shadowing clash. Since the fields are private, nothing outside this class refers to them.

I'll do the same cleanup in the sibling classes that have the same pattern: VersionCancelClickListener's dialog1, and the Set/ClearValidCallback constructor parameters activity1 and position1, which become this.-qualified assignments. The same goes for the local hotpotList1 in NewsNoticeDataParser. Its map key "list_data1" is a data key that other code probably reads, so it stays as it is. This is a pure rename, so the existing click behaviour is the thing to pin down. A test should check that the dialog is dismissed and the pref is written, that the browser opens only for http/https URLs, and that empty or other URLs do not open it.